Reordering a fixture should not depend on a separate move operation on the structure. Calling setOrder should place the fixture at the requested index in the structure's fixture list directly, so ordering keeps working for duplicated and existing fixtures alike.

Today setOrder hands the work to lx.structure.moveFixture(this, index). Instead, I want it to act on lx.structure.fixtures itself: remove the fixture, then insert it at the index. The index then means a position in the list after removal. An index equal to or beyond the shortened size (other than exactly the end) throws from add. A fixture that is not yet in the list still gets inserted, because remove just returns false. So calling setOrder on a fresh duplicate() copy adds it to the structure. That is worth a deliberate decision.

Going straight to the list skips whatever moveFixture may do beyond reordering, such as notifying listeners or reindexing. That needs a look. I am also dropping @Override on duplicate, so I should check whether LXClipboardItem still declares it. A test should check the new position for a move forward, a move backward, and a move to the last slot.